In the chat screen's reminder scheduling, the formatted time sent to the reminder service is held in a local variable called `now`. That name is misleading: the value is not the current time but the moment the alert should fire, 30 minutes before the first alarm. The code should name it for what it is, so readers don't confuse the time the alert is due with the current time. Behaviour should stay exactly the same.

In two places the code builds a UTC `SimpleDateFormat` with the pattern "MM/dd/yy h:mm a Z" and formats `firstAlarm30minbefore.getTime()` into a string named `now`. In the first block that string goes into the `messageInfo` JSON under the key "alertBy", along with `org`, `reqId` and `mode`, and is then posted to the add-reminder endpoint. The name `now` suggests the current time, but the value is the alert time derived from the first alarm. That invites someone to "fix" it into a real timestamp or misread what the server receives.

I'm renaming the local to `alertBy` in both blocks, matching the JSON key it fills. Each use of the variable changes with it. The format, time zone, calendar math and payload keys stay the same, so the request body is byte-for-byte identical. Both variables are locals in separate scopes, so there is no shadowing. I still need to check that the second block has no other reference to `now` further down. There is no behaviour to test beyond confirming that the build compiles and the "alertBy" value in the payload stays the same.